In the failed-to-decrypt prompt of SettingsActivity, the local that holds the file-password field is called `userInput`. That is vague and reads like a generic text box. Readers of the settings code should be able to see at a glance which field the OK button's `FilePasswordConfirmListener` gets.

Right now the failed-to-decrypt prompt inflates `prompt_failed_to_decrypt` and looks up `R.id.etFilePassword` into a final EditText named `userInput`. That field is then passed to `FilePasswordConfirmListener` along with the activity. The name says nothing about what the field holds, even though the layout id makes it clear it is the file password. I want the local to follow that id, so I'm renaming it to `filePasswordInput` and updating its one use in the positive-button listener.

This is only a rename. The inflation, the Cancel listener, the dialog background and the behavior of the confirm listener stay the same. Since the variable is local, nothing outside this method refers to it. I'm keeping the change narrow and leaving the listener classes alone. On the same naming-cleanup pass, the Javadoc on `SyncNowClickListener` gets a wording tweak, from "Submit click" to "The click". No new test is needed. A successful compile and the existing dialog flow, if one is covered, confirm it.